Recording an answer updates the wrong log entry, or none at all. The answer log is looked up by its own row id instead of by the problem detail it belongs to. When a problem has no log row, recording crashes instead of granting no experience. Answers should count against the right problem, and a missing log should be handled quietly.

Right now getProblemDetailLog filters problem_detail_log on ProblemDetailLog.COL[0]. That column is probably the row's own id. The caller passes a problem_detail_id, so this only works when the two numbers happen to match. If a log row's id differs from its problem_detail_id, the lookup misses it or picks up another problem's log. Filtering on COL[1] matches the id we are actually given. Then updateProblemDetailLog reads p.answer_count straight away, and a comment assumes the row always exists. When getProblemDetailLog comes back with nothing, that throws.

I'll return null early in updateProblemDetailLog when no log row exists, rather than inserting one. That is the smallest fix and keeps the method's contract readable. I still need to check that isUpdateMyData and the other callers handle a null result and report false. A test should give a log row an id that differs from its problem_detail_id and confirm that answering still bumps correct_answer_count for the right problem. It should also delete a problem's log row and confirm that isUpdateMyData returns false.